The callbacks that handle a question-detail response use local names that say nothing: `o2o` for the question, `nn` for each answer, `na` for the answer moved to the top, and numbered lists like `mine1` and `mine3`. This makes each callback hard to read and makes it hard to compare callbacks that do nearly the same work. I want clear names used the same way in every callback, with no change in behaviour.

Today `MyAnswerCallback.handleResponse` works as follows. It takes the question from the container and stores its answer list in `activity.answers`. If that list is not null, it collects every answer where `isMine()` is true, sends message 555 for each one, and records its position in `myAnswerIndex`. It then removes the answer at that index and inserts it at position 0. A null list becomes an empty list. After that it replaces the question's answers with the collected list, sends 333 when that list is empty, and sets `currentQuestion`, `visitedQuestionIds` and `wapUrl`. Finally it either loads related questions or sends message 10. None of that is wrong to read, but `o2o`, `nn` and `na` hide what each value is.

I am only renaming: `question` for the question, `answer` for the loop variable, and `myAnswer` for the answer moved to the top. The same names go into the sibling callbacks. In `QuestionDetailCallback2`, `oo` becomes `state`. `SelectedAnswerCallback` matches on `targetAnswerId`, not on ownership, so its list becomes `selected` and its moved answer `selectedAnswer` rather than `mine`. These callbacks also invite merging into one shared helper. I am not doing that here, because they differ in which messages they send and in the `hasMine`, `answerIndex` and `targetAnswerId` handling. Clear names first make those differences easy to see. The loop variable `answer` does not clash with the field `activity.answers`, and the new names do not collide with any other local.

A test should show that behaviour is identical for the same response. That means the same order of `activity.answers`, the same list set back on the question, and the same handler messages (555, 333, 10). It also means the same `currentQuestion` and `visitedQuestionIds` entries, both when the answer list is null and when it is not.